The test harnesses each keep their own copies of the same helpers for reaching the app's stored preferences and for finding views. The tests also save preferences under raw key strings that can drift from what the app reads. Tests should reach preferences through the app itself, by the app's own keys, with no duplicated helpers.

In TutorialTest, the invite nudge is set up by calling preferences().save("INVITE_FRIENDS_DASHBOARD", 49). That preferences() comes from HomeHarness, which builds it through WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication()). SettingsTest keeps its own private copy of the same helper, along with text, field and a find in RateTest. HomeHarness is being cut back to only the Leanplum variant work, so its preferences() goes away. The test should instead go through app().getPreferenceHelper(), which I expect to come from the shared AppHarness. The key should be PreferenceHelper.INVITE_FRIENDS_DASHBOARD. If that constant is ever renamed, the test then stops compiling rather than silently saving to a dead key.

The same swap applies to RATE_US_AFTER_WIN in RateTest and to setGCMRegistrationId and take in SettingsTest. TutorialTest still calls refresh() and probably home(), and both are being taken out of HomeHarness. I still need to check that they now live in a shared harness. The test's behaviour must not change: the InviteFriendsView overlay is absent at first and appears after the value 49 is stored and the page refreshes.